The ticket validation dialog still depends on a cancel-click helper from a `prompts` package and on a dialog helper whose name says "confirmation" even though it asks a yes/no question. Both have been reorganised elsewhere in the app. This ticket action needs to use the current listener and dialog helpers so the screen keeps compiling and behaves as before.

When this action's type selects ticket validation, it casts the listener to RalleVexHarvestedActivity. It builds an ItemAction with code 23 to confirm and an ActivityAction with code 20 to cancel. It then calls BasedActivity.showConfirmationDialog with the ticket_validation title and info strings, the ticket_validate and cancel button labels, false, and 64. The cancel helper is imported from prompts.ActivityAction. The related code has been regrouped: the click helper probably now lives under app.listeners as ClickHandler, and the dialog helper on BasedActivity is probably named showYesNoDialog.

I only swap the import, the cancel type and the method name. The constructor arguments (activity, 20) and every dialog argument stay the same, so the result code and the dialog text do not change. I still need to check that ClickHandler takes the same (activity, int) constructor, and that showYesNoDialog keeps the same parameter order, including the two Function0 callbacks, the boolean and the trailing int. Other callers of the old names probably need the same update. A test should confirm that tapping cancel still sends code 20 to the activity and that confirming still sends code 23 with the ticket.